Several local variables in the video screens have names that describe the wrong thing. In MagicCreation, the folder of extracted frames is called imgList. The incoming video path is called imagePath. The share URI for the finished MP4 is called screenshotUri. The same leftover image and screenshot names, and vague names like manual and progressBar1, appear in the sharing, picking and trimming screens. Anyone reading this code could think it handles images or screenshots. The variables should be renamed to say what they hold, with no change in behaviour.

In MagicCreation.onCreate, the code builds a File for Common.FRAMES_PATH and calls it imgList. It then calls list() on it and finishes if there are no frames. The "Uri" extra it reads is a video path, which goes into clipVideo.path, yet the variable is called imagePath. In the share button handler, the MP4 at clipOutVideo.path is wrapped as screenshotUri and sent with type "video/mp4". None of these names matches what the variable holds. They look copied from image-handling code.

I'll rename them to framesFolder, videoPath and videoUri. Each one is a local in this file, so the renames stay inside the file. I'm leaving the "Uri" extra key, Common.FRAMES_PATH and the Clip fields alone. Changing the extra key would mean changing every sender as well, which probably includes MainActivity and VideoPlayActivity, and that is out of scope for a naming cleanup. The helper ImageFilePath.getPath has the same kind of misleading name. It is used in other files, so I'm not touching it here either.

The same cleanup belongs in the related screens. That covers screenshotUri in VideoListActivity and selectedImageUri and selectedImagePath in MainActivity. In VideoPlayActivity, manual becomes rangeSeekBar, progressBar1 becomes progressDialog, and img1 becomes imageFile. The layout id R.id.manual stays as it is. Behaviour must not change. The frames check, the extras read, the output filename and the share intent all work exactly as before. A check that the project compiles, plus a manual pass through picking, trimming, creating and sharing a video, is enough.